The heat tile overlay misbehaves around its lifecycle. When a layer is created, its data load can start before the native overlay and the tile callback exist, so the first refresh may target an overlay that isn't there yet. When a layer is reset or destroyed while a data load is finishing, the background job can still clear the cache, recycle tiles and ask the map to refresh a torn-down overlay. Reset also leaves one map listener attached. Creating, reloading and destroying the layer should be orderly and free of races.

Today the constructor builds the cache cleaner, binds the map and calls loadTiles with the options' data before it creates tileHeader, registers the heat tile load callback and obtains overlayId2 from addHeatTileOverlay. The load job's run method clears the cache, recycles activeTiles and staleTiles, loads points into the index, fires the repaint callback and finally calls refreshHeatTileOverlay with the overlay id. If that job runs right away on the executor, the overlay id is probably still unset and the callback isn't registered, so the refresh hits nothing or the wrong overlay. The simplest fix is to move loadTiles to the very end of the constructor, after the overlay and callback exist. The comment about the header needing to come before the callback stays true.

The teardown race is separate. reset and destroy run on the caller's thread while run executes on the executor, and nothing orders them. I'll make reset and destroy synchronized on the layer. The whole body of run goes inside a synchronized block on HeatTileLayer2.this, and that block first checks executor.isShutdown() and returns early. That way a job that started before teardown either finishes fully before reset releases tiles, or sees the shut-down executor and does nothing. I'm relying on reset or destroy shutting the executor down, which the teardown comment suggests by saying it drops queued loads and interrupts the running one. I still need to confirm that the executor is really shut down there. I lock on the layer itself rather than a private lock because the method-level synchronized on reset and destroy already uses that monitor. A volatile flag alone wouldn't stop run from being partway through recycling tiles while reset frees them.

One risk is deadlock. The native refresh is called while holding the lock, and if the map calls back into a synchronized layer method on another thread that waits on this one, it could hang. The tile load callback isn't synchronized, so this is probably fine, but it's worth checking. Reset currently removes the map state listener and the scale listener but not the map render listener the layer registers as, so I'll remove that listener too. Otherwise render events keep reaching a reset layer.

Tests should check three things: the first refresh uses the real overlay id after construction; a load finishing after destroy makes no cache, tile or refresh calls; and after reset, the layer is no longer registered as a render listener.